Elements written with a namespace prefix, such as "fo:block" or an ibex-namespaced tag with a prefix, are not recognised by the element handler, so they are silently not processed. Prefixed and unprefixed forms of the same element should behave identically.

Right now ElementHandler looks up the handler Tag by passing context.getLocalName() straight into _elements, and, when nothing matches and the current namespace is the ibex one, into _ibex_elements. If that name still carries a prefix like "fo:", neither table matches, tag stays null, and the element goes unhandled. The comment already says FO names are matched without checking the namespace, so stripping the prefix before the lookup fits the intended behaviour. I'll compute the unprefixed name once with XMLHelper.removePrefix and use it for both lookups, rather than adding prefixed keys to the tables or altering getLocalName, which other callers probably depend on.

Edge cases: names without a colon should pass through unchanged, which I still need to confirm in removePrefix. The ibex fallback still checks getIsIbexNamespace on the namespace URI, so a prefix alone does not route to ibex handlers. A test should check that "fo:block" and "block" resolve to the same handler, and that a prefixed ibex element resolves only under the ibex namespace.